The add-more-deductions fragment binding refers to its action button as actionButton, but the generated binding now names that view button. The code no longer matches the binding fields, so it fails to compile. The button's tag reset and click listener must keep working under the new name.

FragmentAddMoreDeductionsBindingImpl touches the action button in two places. The init block clears its tag alongside closeImageView and the two radio groups. The executeBindings path attaches mCallback2 as the click listener when dirty bit 0x2 is set, and only invalidateAll sets that bit. The related bindings in this rename pass have moved from descriptive view ids to generic ones such as button, textView1 and editText1. So actionButton probably no longer exists as a field, and both references have to follow the new name.

I only change the identifier. Flag checks, callback wiring and ordering stay exactly as they are. I won't touch closeImageView or the radio groups, since they keep their names. Any fragment code that reads binding.actionButton still needs a look, because it has to change too. A test should pin down that after the first bind the button has a null tag and a click reaches callback id 2, which is mCallback2.